The view-binding code in the desktop and taskbar UI classes is cluttered with explicit casts on every findViewById call. These casts are redundant with the current SDK and trigger IDE/lint warnings. We want clean, cast-free binding that behaves exactly as before.

In DesktopPartials.bindViews, each lookup casts its result: DragLayers for dragLayer, GridView for gridView, and RelativeLayout for the local menuContainer. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that lint flags as redundant. Removing them changes nothing at runtime, because the inferred type is the same one we cast to today. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a view-binding library. That is a larger migration, and a plain cleanup is what's wanted. The same pattern is in TaskBarPartials.onFinishInflate, PopupTaskbarMenu.bindViews (through rootView.findViewById), TaskbarPopup.initViews and CortanaPanelView.initViews, so I'll strip it there too. I should still confirm the project's compileSdk is high enough for the generic signature to resolve. Behaviour doesn't change, so no new test is needed. A successful build plus inflating each layout once would confirm the inferred types match.